The key-store storage selector doesn't build cleanly against the rest of the app-lock code. Its imports point at packages that don't match where the Kotlin runtime helpers and our error logger actually live. It reaches the logger through a field that isn't the singleton accessor. The no-key-store fallback storage has a name, PersonalSubscription, that says nothing about what it is. I'd like the selector to resolve against the real runtime and logger packages, and the fallback to carry a name that describes preferences-backed storage. Backend selection and failure behaviour must stay exactly as they are.

Today the selector reads the SDK level stored under sdkVersionKey and picks a backend. When the stored level is higher than the current one, it logs both an exception and the "Actual sdk version is lower than currently uses …" message, then still goes by the stored level. A stored 0 means the plain preferences backend, and that 0 is written back. A missing key store with existing data logs and throws KeyStoreStateException, while with no data it drops to the preferences backend. Below 23 it uses RsaKeyStorage. Any throwable is logged and rethrown when data exists; otherwise the selector writes 0 and initializes the fallback. None of that logic needs to move.

The problem is naming. DefaultConstructorMarker and Intrinsics are imported from a vo package, but they belong to kotlin.jvm.internal. The logger is imported from app.logging, while ErrorLogger now sits in logging and is a Kotlin object, so Java callers should reach it through INSTANCE rather than a Logger field. Sibling files are getting the same import fix, from runtime and text to kotlin.jvm.internal and kotlin.text, so this file should match them. The fallback class called PersonalSubscription is really the key-value storage over preferences. I'm renaming it to PreferencesKeyValueStorage and updating the comment that calls level 0 its persisted marker.

I'm choosing the rename over a thin alias or an adapter class. An alias would keep the misleading name alive in every call site. The class is constructed in three places here (stored level 0, missing key store, and the catch-block fallback), and all three have to switch together. The fallback local stays typed as the concrete class, and initialize() is called on it after it's assigned as the storage.

Beyond this file, the preferences storage class itself needs its declaration renamed. It probably also has to follow the interface changes its siblings are making: getRepository becomes getPreferences, get and put become getBytes and putBytes, and keys go through Base64Encoder.getSHA256. Any other references to PersonalSubscription or ErrorLogger.Logger still need a look.

Tests should pin the behaviour, not the names:
- A stored 0 yields the preferences backend and rewrites 0.
- A null key store with non-empty data throws KeyStoreStateException.
- A null key store with empty data falls back and writes 0.
- An initialize failure with empty data falls back, while with data it propagates.
- A stored level above the current one still sends the same message to the logger.